The share-dialog view injectors look up their views through a finder method named only `a`. From the call site you cannot tell whether that lookup may return null, and every caller assumes it never does. SignSuccessShareDialog's injector fetches six share and cancel views and calls setOnClickListener on each result right away. The wanted outcome is that these lookups clearly say they require the view to exist. The same wording should be used across all the share dialogs, so that a missing id in a layout is obvious both when reading and when debugging.

Today SignSuccessShareDialog$$ViewInjector calls finder.a(source, id, "method '...'") for llWXFriend, llWXCircle, llWeiBo, llqqZone, llqqFriend and tvCancle. It assigns each result to `view` and attaches an OnClickListener with no null check. The existing comment already says every id must exist in the layout set in the dialog's constructor. So the code relies on the lookup being a required one, but the name `a` says nothing about that. It is unclear what `a` does beyond the contract the callers assume.

I'm switching each call to finder.findRequiredView with the same arguments, so the call site itself states the contract. Other approaches are possible: add null checks here, or use an optional-style lookup. Neither fits. The click handlers are meant to be bound unconditionally, and a silently skipped binding would hide a broken layout. This is a rename at the call site only. The ids, the description strings and the listener bodies stay as they are. The other injectors (PublicShareDialog, VideoDetailsShareDialog, ShareDialog) get the same treatment so that the whole set stays consistent. In ShareDialog, the chained calls that invoke setOnClickListener directly on the result need an explicit type argument, finder.<View>findRequiredView. Its field assignments, except viewLine, already cast the result. That suggests findRequiredView is generic in its return type. In this file the result goes into a View local, so plain inference is probably enough, but I should confirm it compiles.

I still need to check that ButterKnife.Finder actually provides findRequiredView with a (source, int, String) signature. I also need to check how it reports a missing view, probably by throwing with the description string. A test should inflate the dialog and assert that tapping each of the six views calls the expected target method. A second test should check that a layout missing one of these ids fails with a message naming that id, not with a bare NullPointerException.